In Msgset's accept, the msgentry and simplemsgentry loops visit their first child even after enter or an earlier child has returned SKIP or TERMINATE. A visitor that asks to skip or stop should not see any further children. The loops should behave like the single-child checks above them.

Right now Msgset.accept guards each single child, like the titleabbrev, with result == CONTINUE before calling accept. The two list loops work differently. Each one assigns result = bean.accept(visitor) and only then tests result. So if enter returned SKIP, or the msgentry loop ended on TERMINATE, the first msgentry or the first simplemsgentry is still visited, and that visit overwrites the stop. The cause is only the order of the check and the call inside each loop. I move the check in front of the accept, and the stop then carries through both loops. Empty lists leave result unchanged, as before. leave() still runs every time. Equation, Simplelist and Bibliography have the same loop pattern and get the same fix. I rewrite the comments so they describe the new behaviour.

A test should confirm that after SKIP from enter no child is visited. After a child returns TERMINATE, no later msgentry or simplemsgentry should be visited, and TERMINATE should reach the caller.